The screenshot step in RunApp goes through a Screen helper that just hands back the activity it was given, and that adds nothing. Screen's two view-tree searches also duplicate the same walk. The aim is simpler harness code that renders exactly what it renders today.

At the end of the run, RunApp asks Screen.currentActivity for the "shown" activity and then takes its decor view to render into a bitmap. Screen.currentActivity only returns its argument, so the call and the extra Activity import do nothing. I'll read the decor view straight from the activity RunApp already holds, then drop currentActivity from Screen. The screenshot and its output path stay the same. Before deleting the helper I still need to check that nothing else calls it.

In Screen, find and first(View, Class) each walk the tree on their own. I'll have both delegate to one first(View, Predicate<View>) traversal. That changes first's behaviour a little: a view that isn't shown now cuts off its whole subtree, which is what find already did, so the two searches become consistent. A test should check that the screenshot still matches and that hidden subtrees are skipped by both lookups.